When the user switches language after the initial selection, with notifications enabled, the app refreshes the profile first and fetches the remote configuration only if that succeeds. The order should be reversed: the configuration must be refreshed first, then the time zone and profile. Work that depends on configuration should not run against a stale or missing config. The localization provider should also be exposed through the app's localization-provider contract, and its collaborators should be resolved lazily rather than at construction.

Today `LokaliseLocalizationProvider` implements `LocaleController` and takes an `UpdateTimeZoneAndFetchProfileUseCase` and a `ModuleFactory`. In the language-change path it skips the first selection (old language `Language.EMPTY`) and the case where `authManager.isNotificationsEnabled()` is false. Otherwise it launches on `applicationScope` and calls `createUseCase().execute` on the profile use case. Inside that call's `onSuccess` it runs the configuration use case. Both `onError` callbacks are empty. So the configuration refresh is nested under the profile refresh and never happens if the profile step fails. That is backwards, now that the config provider's `get()` fails until `fetch()` has run at least once.

I want the configuration update to run first and the time zone/profile step after it. I'll move that sequence out of the nested callbacks into a small helper that the launch block calls with the provider. The callback pyramid makes the ordering hard to read and to change. Both dependencies become `Provider<...>` of `UpdateConfigurationUseCase` and `GetUserTimeZoneOffsetUseCase`, resolved when a language change actually happens. That probably also avoids an initialization cycle with the config provider. `UpdateConfigurationUseCase` has to drop `internal` so it can be injected here. The class switches to implementing `LocalizationProvider`, so its DI bindings and any callers of `LocaleController` still need a look.

I still have to decide what happens when the configuration update fails, and whether the profile step should be skipped then. A test should pin down three things. On a change from a non-EMPTY language with notifications enabled, the configuration update is invoked before the time zone/profile step. Neither runs on the initial selection. Neither runs when notifications are disabled.